The tests that store and read saved ID cards and phone numbers pass the type as bare numbers, 1001 and 1002. A reader cannot tell which number means ID card and which means phone, and the tests would fall out of step if the app's type codes ever changed. The tests should name these types the way the app names them.

In keepsEachIdCardAndPhoneOnceByTypeUntilCleared, the test calls addPeopleInfo and getPeopleInfo with 1001 for the ID card and 1002 for the phone. The only hint at their meaning is the value stored next to them. The clear-privacy-data test in the orders suite uses the same bare numbers. The app reaches these codes through Static, so I will use Static.INFO_ID_TYPE and Static.INFO_TEL_TYPE in every test that touches people info. That keeps the tests tied to whatever the app actually uses. I still need to check that those constants hold 1001 and 1002, so each assertion keeps its meaning. Defining local constants in the test would also read well, but it would copy the values and could drift from the app.

The test's behaviour stays the same. It still checks that adding the same ID twice keeps one entry, that each type returns only its own values, and that clearPeopleInfo empties both types. I am also tidying nearby test code that I come across: stray and misplaced doc comments, awkward wording in AppTest, and literal 0 file modes changed to Context.MODE_PRIVATE.